The route action handler still reaches into the session and screens through short, unclear members such as trackingMode, setTracking, carContext.d(), s.a, s.m().e, s.d and s.l(). The surrounding screens now expose the standard car app Screen API, with getCarContext, getScreenManager, setResult, finish and invalidate, and follow-mode naming on the session. The handler should work against those readable names and keep its behaviour: zoom in with follow mode off, apply the map scheme by day or night, show the blocking message, or save the destination and hand the chosen route back. This keeps the project building and the code understandable.

Right now the changed parts of the handler do four things. The zoom case sets mapModeController.trackingMode to 1, calls setTracking(false) and then zooms the map. The scheme case checks carContext.d() and passes true or false into MapHelper.schemeFor. The map-mode toggle stores owner.mapMode, then calls a static androidx.car.app.model.j_2.r with it and then nav.n(). The route-selection default branch uses s.a as the car context, pushes a MessageScreen through s.m().e with CarIcon.b, or stores the destination, assigns s.d and calls s.l(). None of these names say what they do, and the classes around the handler no longer offer them. NavigationScreen now extends Screen, and the other screens use getCarContext() and setFollowMode. So the handler has to move to the same vocabulary.

I map each call to its clear counterpart. trackingMode becomes mapModeController.follow and setTracking becomes setFollowMode. The session's carContext field becomes getCarContext(), and d() becomes isDarkMode(). schemeFor becomes MapHelper.hybridScheme, still given the map and the same boolean in each branch. n() becomes invalidate(). s.a becomes getCarContext(), and m().e(...) becomes getScreenManager().push(...) with CarIcon.ALERT. The route hand-off becomes setResult(selectedRoute) followed by finish(). I would rather use the library's result mechanism than keep writing a public field on the screen. NavigationScreen now imports OnScreenResultListener, so the caller probably receives the route that way. I still need to confirm the listener is wired where the preview screen is pushed.

The toggle case needs care. The static j_2.r(owner.mapMode) call has an unclear purpose, and I drop it. The mode is kept in owner.mapMode, and invalidate() makes the screen rebuild its template. I believe the template reads the mode back from that field, but I have to check NavigationScreen's template code to make sure no state is lost.

Ordering and guards stay the same. The zoom path still switches follow mode off before reading the map and checks the map for null. The scheme path still returns true only after the null check. In the selection branch, kind 4 still only shows the blocking message, with no database write and no route taken over. In the other branch the destination is saved first, with "Android Auto" as the name when there is no poi. After that, RouteOverlay.clearRoutes runs before the result is set and the screen finishes. Other files must provide the renamed members: follow and setFollowMode on the session side, isDarkMode via getCarContext, hybridScheme in MapHelper, and RoutePreviewScreen as a Screen subclass. The partial changes elsewhere point that way.

A test should pin these behaviours down:
- The zoom action leaves follow at 1 with follow mode disabled.
- Dark mode selects the true flag for the scheme.
- A kind-4 key pushes exactly one MessageScreen with the alert icon and writes no destination.
- Any other key inserts one destination with the correct coordinates and name, clears overlays, delivers the selected route as the screen result, and finishes the screen.
- The map-mode toggle changes mapMode and triggers one invalidation.